The test setups for CodenamedJobsTest and PodcastsTest still bind a no-op SessionErrorHandler in their Koin modules, even though the app's main wiring is dropping its app.feed4 dependencies. The tests should start Koin with only the bindings the tabs actually need. That keeps them compiling and in step with production wiring.

CodenamedJobsTest builds a Koin application from TabRegistry.tabs plus a small module. That module provides the gRPC Channel, the Rethrow ApiResponseHandler, and `single { SessionErrorHandler {} }`, imported from app.feed4. PodcastsTest does the same on a single line, using AudioPlaybackTest.PassThroughHandler. The main DI module is also shedding app.feed4 references such as PageLoader and PageLoader2, along with the buildinfo request helpers and the viewModel DSL import. So the feed4 session-error binding no longer seems to be something the tabs resolve. Keeping a stub for it makes the tests depend on a package that is on its way out, and leaves a binding nobody asks for.

I'm removing both the import and the single binding from each test. I'm not replacing them with another stub. The Channel and ApiResponseHandler bindings stay exactly as they are.

Before relying on this, I still need to check that nothing reachable from TabRegistry.tabs still injects SessionErrorHandler. If something does, Koin fails at resolution time, not at compile time. Running both suites will show whether the tab graph resolves without the stub.